The publication search repository and the code around it still go through the short, unclear aliases `zt.CompositeDisposable` and `.s { }` instead of the standard RxJava 3 disposables and operators. This makes it hard to read and keeps it apart from the rest of the codebase. The search code should use RxJava 3's own types and operator names, with search results and errors delivered exactly as they are now.

`PublicationsSearchRepository` builds a `ServiceRequest` for "search/publications" with `q` and `sort` params. It transforms the JSON through `.s { toResult(...) }`, runs it on `Schedulers.io()`, observes on the main thread, and posts `Resource.Success` or `Resource.Error` into `filterLiveData`. The subscription is tracked in a `CompositeDisposable` imported from `zt`. The scheduler imports already come from `io.reactivex.rxjava3`. `.s` is just the mapping step, so the fix is to import `io.reactivex.rxjava3.disposables.CompositeDisposable` and call `.map` directly. I won't add a wrapper or keep the alias, because that only hides the same thing behind another name.

This can't be done one file at a time. Anything sharing these disposables or return types has to switch together. That includes the search view model's `interests`, `CommentsRepository` and its `u_2` → `Single` types, `CommentsThreadView` with `.t`/`.A` → `observeOn`/`subscribe`, `PageSetLoader`, `ActivateBookFlow`, `BaseNewspaperAdapter`, and the tests that import the old name. A test should check that a search still produces `Resource.Success` with the mapped result and that a failure produces `Resource.Error` with the message, falling back to "" when the message is null.